When observers are added or removed while a network-state dispatch is in progress, NetworkStateCenter defers the change until the dispatch finishes, but it keeps only one deferred add and one deferred removal per event id. If two observers are added (or removed) for the same id during a dispatch, only the last one takes effect and the others are silently lost. Every deferred add and removal should be applied once the dispatch ends, in the order they were requested, so that observers registered from inside callbacks are not dropped.

Right now, when dispatchDepth is non-zero, removeObserver and addObserver put the request into pendingRemovals or pendingAdds, both of which are HashMap<Integer, NetworkObserver> keyed by the event id. The comments even say so outright: a later request for the same id replaces the earlier one. When the outermost dispatch unwinds and dispatchDepth returns to 0, the code walks each map's entrySet and replays the calls through removeObserver and addObserver. Replay order follows HashMap iteration order, not call order, and because there is one slot per key, any second observer queued for the same id replaces the first.

That is the bug. An id can have many observers, since listenersByType holds an ArrayList per id. So being allowed only one pending entry per id is simply wrong. Two widgets that both subscribe to the same event from inside a callback should both end up registered. I also want the replay order to match the order of the calls, so the resulting listener lists are predictable.

The smallest fix that keeps the replay loops intact is to turn both pending collections into an ArrayList<Map.Entry<Integer, NetworkObserver>>. I push an AbstractMap.SimpleEntry(what, observer) for each deferred call. The drain loops already iterate over Map.Entry and call getKey and getValue, so the only change there is to iterate the list directly instead of entrySet(). I considered a map from id to a list of observers, but that loses the ordering between different ids and adds nesting for no benefit. A flat list of pairs is simpler and keeps the global call order. The declarations, the constructor, the two enqueue sites and their comments all need updating. pendingRemoveAll stays a Set, because removing one observer from every type twice is idempotent.

Edge cases: duplicates are now kept, so adding the same observer twice for one id during a dispatch replays two addObserver calls. Whether that registers it twice depends on what addObserver does with the array it gets from listenersByType, and I still need to check that. Removals are replayed before adds, as before, so an add followed by a remove of the same observer within one dispatch still leaves it registered. That matches the existing comment about a listener re-added during one dispatch staying registered. The drain code presumably clears the pending collections after iterating; I need to confirm that the existing clear or iterator-removal calls work on an ArrayList as well as they did on the map entry set. The replayed calls run at depth 0, so they will not re-enqueue themselves.

For tests, I want a case where, during a dispatch, two distinct observers are added for the same id, and after the dispatch both are present in listenersByType for that id, in call order. I want the mirror case for removals, where two observers for one id are both gone afterwards. I also want a check that the pending lists are empty once the dispatch completes, and that nothing changes while the dispatch is still running.